On the POS item search screen, several things go wrong. The major-category spinner has no "선택" (none) entry, so the first real category is treated as "nothing selected" and cannot be used. A search word passed in when the screen opens often never runs, because the search waits for a category list that only loads after the user picks categories. Old results also stay visible while a new search is loading. The screen should offer a neutral first entry, run a preset search as soon as it opens, and clear the list when a new search starts.

Right now the handler for the major-category reply fills spList2 and spList21 straight from MainActivity.jsonList. The selection listener for that spinner only loads middle categories when position != 0, which treats index 0 as "no selection". With no placeholder, index 0 is the first real category, so picking it does nothing. If I add "선택" to spList2 and "" to spList21 before the loop, the two lists stay aligned. That matters because the listener looks up the major-category code in spList21 by the spinner's position. The middle spinner also needs refreshing when the user goes back to the placeholder. So I call spAdapter3.notifyDataSetChanged() right after resetting spList3 to "선택", before the position check, not inside it. Otherwise the old middle categories stay on screen.

The preset search from getFragment is only checked in the small-category handler, after spAdapter4 is refreshed. Small categories probably load only after the user picks a middle category, so an incoming searchTxt may never be searched. I move the searchTxt.length() > 0 check to the end of the major-category handler, which runs when the screen opens, and call sendSql(true) there. The major list is loaded at that point, so the all-categories search still has the data it needs.

Both search paths clear MainActivity.itemData but leave lvList and the list on screen as they are. I also clear lvList and call lvAdapter.notifyDataSetChanged() in the sendSql path and in sendQuery_ItemSearch. That way the user sees an empty list while loading, not rows from the last search. For testing: the first real major category should load its middle categories; opening the screen with a search word should run the search once; and starting a second search should blank the list before results arrive.